The Bluetooth receiver never logs "蓝牙已关闭" or "蓝牙已打开" when the adapter is switched off or on. The connection and disconnection messages work, but adapter state changes go unnoticed. The receiver should report when Bluetooth turns off or on, because this log is how we find out why a printer connection dropped.

Today the last two branches call action.equals(BluetoothAdapter.STATE_OFF) and action.equals(BluetoothAdapter.STATE_ON). Those constants are ints, not action strings, so a String action never equals them and both branches are dead code. Android reports an adapter power change as BluetoothAdapter.ACTION_STATE_CHANGED, with the new state in the EXTRA_STATE int extra. I'll match that action first and then compare the extra to STATE_OFF or STATE_ON. I'll keep the else-if chain and the log text as they are. A default of 0 matches neither state, so a missing extra logs nothing. TURNING_ON and TURNING_OFF also log nothing, which is fine.

The device-related branches call device.getName(), and device is probably read from the intent for every action. I still need to check that a state-change intent, which carries no device, doesn't reach one of those branches or otherwise dereference null. I also need to check that wherever the receiver is registered, its IntentFilter includes ACTION_STATE_CHANGED. Otherwise the fixed branches still never run.

A Robolectric test should broadcast ACTION_STATE_CHANGED with STATE_OFF and then with STATE_ON, and assert through ShadowLog that the matching message appears. It should also check that an intermediate state produces neither message.